In MainActivity, several local variables have names that say nothing about what they hold. The parsed update record is called `man`. The two search-bar containers are `v` and `v1`. The comma-joined list of category names in the profile header is `TT`. These names make the update-dialog flow, the tab-switch handler and the profile setup hard to follow, and anyone editing them has to trace each one back to work out its meaning. Please give these locals descriptive names, in step with the similar cleanup going on in other classes. Behaviour must not change.

MainActivity has three spots with opaque local names, and I want to fix them without changing behaviour.

The first is the update-check callback. In both branches, the one that shows a DialogTip and the AlertDialog.Builder one, a `ItemsClass.Update` named `man` is declared. It is filled from `update.SetIn(Jarray.getJSONObject(0))`, and after that only its `Description` is read, to build the message. I will call it `updateInfo`. That reads as "the record describing the available update" and keeps it distinct from the `update` instance that is only used to call `SetIn`.

The second is the tab-selection handler. It looks up the parents of `R.id.SearchEditText` and `R.id.SearchEditTextPro`, casts them to ViewGroup, and shows them only on tab position 1 and position 2 respectively. Right now they are `v` and `v1`. The comment above them already says that the parent container is what gets hidden and that one is the plain bar and the other the pro bar. So `searchBar` and `searchBarPro` follow the comment and the resource ids directly. The visibility conditions stay exactly as they are.

The third is the profile setup. `TT` starts empty, has each `category.Name` plus a comma appended for every entry in `User.categories`, and then drops the final character if it contains a comma. `talentNames` fits, because the view it sits next to is `Talent`. I checked that the loop and the trimming logic keep the same shape. In the lines I am touching, the joined string is not passed to `Talent.setText`, which shows the price instead. That may be a leftover worth a separate look, but renaming is all I am doing here. Changing what the profile shows would be a behaviour change outside this task.

I considered doing more in the same pass, for example replacing the manual join with a joiner, or pulling the duplicated update-parsing block out of the two branches. I am choosing plain renames instead. This matches what is happening elsewhere in the same cleanup: Splash's `cameraPermission` becoming `storagePermission`, `st` becoming `user` and `book` in the adapters, and `StAC` becoming `Active`. Restructuring would mix refactoring with renaming and make the change harder to review. I am also leaving capitalised field names like `DialogT` and `Description` alone, since they are probably referenced from other classes.

All of these are method-local, so nothing outside these blocks needs to change. The main risk is a missed reference, and the compiler will catch that. I also need to avoid shadowing an existing field or an outer local. I will check that the enclosing class does not already have a field named `searchBar`, `searchBarPro`, `updateInfo` or `talentNames`. If it did, a forgotten reference would compile silently against the field.

Since nothing observable changes, a test should confirm behaviour is unchanged. Selecting tab 1 should show only the plain search container, tab 2 only the pro container, and any other tab neither. The update dialog should still include the first JSON object's `Description` after the update string. The category join should still produce names separated by commas with no trailing comma, and an empty string when the user has no categories.